Callbacks across the codebase are typed with a project-local one-argument function interface rather than Kotlin's standard one. Because of this, lambdas have to be adapted wherever they cross boundaries such as FilteringFlow's transform or ModelProviderAdapter.runWithModel. These signatures should accept standard Kotlin single-argument functions directly, so callers and the coroutine machinery interoperate without wrappers.

FilteringFlow holds its transform as a UnaryFunction. It takes that type in its constructor next to upstream, config and enabled. The same local interface shows up elsewhere: ModelProviderAdapter.runWithModel takes it, SpeechRecognitionAction implements it, and the SwitchLambda classes cast to it before invoking. Any Kotlin lambda therefore has to match this custom type. SpeechRecognitionAction already extends SuspendLambda, and Kotlin's suspend machinery expects kotlin.jvm.functions.Function1, so the local type works against it.

I am switching the field and constructor parameter to Function1 and adding its import. I am not keeping an adapter layer, because that would leave two interchangeable function types in play. This is a cross-file change. Every site that passes, stores, casts or implements UnaryFunction has to move at the same time, or the casts fail at runtime. The binary case in SwitchLambda7 also goes from BinaryFunction to Function2. Other users of UnaryFunction still need a look. A test should build FilteringFlow with a plain Kotlin lambda and check that the transform is stored and applied.